The scale page transformer names a local variable `rotate`, but nothing is rotated: the value only sets the horizontal pivot as a fraction of page width. The misleading name makes the transition logic hard to follow. Rename it so the code reads honestly, with the visual effect unchanged.

In `ScalePageTransformer`, both branches of the position check compute a scale factor and a value called `rotate`. When position is negative, `rotate` is -position and the pivot is `pageWidth*(rotate+1)`. Otherwise it is (1 - position) and the pivot is `pageWidth*rotate`. Neither branch calls `setRotation`. The value is purely a ratio for `setPivotX`, so anyone reading it expects a rotation that never happens. I'll rename it to `pivotRatio` in both branches. The arithmetic stays exactly as it is, multiplier of 1 included. It is redundant, but removing it is a separate decision.

This is a local rename, so no callers change. In the same pass I'm making a similar naming cleanup elsewhere: `SimpleImageAdapter`'s constructor parameter becomes `imgUrls`. Behaviour must not move. A test, if one is worth writing, should check that scaleX, scaleY and pivotX for a few positions on either side of zero match the current values.